If the user taps "Start over" during onboarding while work is still in flight, the reset doesn't hold. A username availability check, sign-in, or device key/registration step that finishes afterwards writes its result into the fresh onboarding state. Jobs interrupted by the user's own edits can also show up as errors, for example an "invalid" username with a cancellation message. Starting over should stop all in-flight onboarding work so the user lands on a clean state. Cancellation should never surface as a failure message or mark a setup step as failed.

OnboardingViewModel launches several coroutines in viewModelScope: the username availability check, sign-in, and device setup, which creates the key and then registers the device. Each wraps its work in try/catch (e: Exception). Kotlin's CancellationException is an Exception, so these catches swallow it. When the user edits the username and the availability job gets cancelled, the catch sets availability to INVALID with the cancellation's message. In device setup, a cancellation would mark keyState or registrationState as FAILED with an error. Meanwhile startOver() signs out and resets _state, but it does nothing to the jobs still running. Any of them can complete later and overwrite the reset state.

My fix has two parts. First, startOver() cancels everything running in the scope, so no pending job can write into the reset state. I'll use viewModelScope.coroutineContext.cancelChildren() as the first thing it does. That's better than tracking and cancelling each Job field one by one, because it also catches any launch I'd forget, and the scope itself stays usable for what comes after. Second, every broad catch gets a CancellationException clause ahead of it that rethrows. Otherwise the newly cancelled jobs would still run their failure branches, and an edit-driven cancellation would still flag the username. The same rethrow pattern is needed in the other catch-all sites that run in coroutines, such as ApiClient's transport wrapper, which would otherwise turn cancellation into ApiException.Transport. Other view models and helpers probably need the same look.

Tests should cover three things. Calling startOver() while a slow availability check or registerDevice is suspended leaves the reset state untouched once those calls would have returned. Cancelling an availability check by editing never sets INVALID. A cancelled device setup leaves neither step FAILED.